Screens supply their view model through an overridden getVm() function and often their layout through getLayoutId(). That is Java-style, and it leaves classes like DFragment holding both a private vm and a getter that just returns it. Screens and extension helpers should instead read and override vm and layoutId as plain Kotlin properties.

In DFragment the view model is a private lazy `vm` built with ViewModelProvider, and a separate `getVm()` override exists only to hand that same instance to the base class. The layout already comes in as `override val layoutId` through the constructor. Since the base classes are moving to an abstract `vm` property, the simplest fit here is to make the existing lazy delegate the override itself and drop the redundant getter. The lazy creation and fragment scoping stay as they are. Making it `override` instead of `private` also makes it visible to outside callers, which is what extension helpers now expect, as in `vm.getAreaList`.

Other screens follow the same pattern. Constructor `layoutId` parameters become overrides, and `getVm()` becomes a `get()`-backed property so the existing lazy holders keep working. Every `getVm()` or `getLayoutId()` caller elsewhere still needs a look and probably needs to switch to the property form. A check should confirm DFragment still gets one fragment-scoped view model and that avatar updates still go through it.